Removing a predicate from a `PredicateSet` leaves the triple count unchanged. `tripleSize()` keeps reporting the removed predicate's triples, and anything that decides from that count still sees data that is gone. The count must drop by exactly the triples that leave.

A few other index edge cases need pinning down in the same pass, and need fixing wherever they misbehave:

- a terminus list whose chunk index reaches 256;
- an identical list stored under a different relay;
- a delta-byte range that ends right after a run;
- a graph with no equal places.

Today none of these has a test.

`PredicateSet.removePredicate` clears `soSets[p]` and nulls the slot, but it never touches `tripleSize`. After removal, `tripleSize()` still counts the gone triples. Probably `hasVVV()` also still answers true because it leans on that count. The fix is small. Before clearing, I subtract `soSets[p].size()` from `tripleSize`, inside the existing null check. Recounting every set on each call would also work, but the count is kept incrementally everywhere else, so adjusting it at the one place that forgot is the consistent choice. My test adds two triples under predicate 1, removes it, and expects a size of 0 and `hasVVV()` false.

The remaining cases concern code that is still to be checked closely, so I am writing each as a direct test in `IndexChoicesTest`. The first builds 128 two-byte lists under relay 0, which puts the next list at chunk index 256. It then checks that the list reads back exactly. This probably catches a one-byte wrap of the chunk index. I run it against both `ChunkDeleteCompactLinkIndexImpl` and `CompactLinkIndexImpl`, built with the same arguments, because both store lists in chunks and either could carry the same narrowing. Building the index through the loader would reach the same code, but a direct build keeps the failure local.

The second test covers list sharing. `ChunkDeleteCompactLinkIndexImpl` may reuse an equal list it has already stored. Reuse is only valid within the same relay. So I store `(3, 4)` under relay 1 and the same values again under relay 0 for another origin, then read origin 2 back. Sharing across relays would most likely return the wrong list or point outside relay 0's chunk.

The third targets `ChunkDeleteDeltaByteTerminusesData` directly. I add a list of five consecutive values, which is a natural run for a delta encoding, and take `size()` as the boundary. Then I add `(7)`. An iterator from 0 to that boundary should yield all six values. If the range end is computed wrongly at the point just after a run, the last list is probably cut or merged. Whatever fix turns out to be needed lives in that class, not in the test.

The fourth constructs an `IndexGraph` with no data and asks every equal-place query at once: the SP, PO and SO variants with a resource and the "all" forms, plus `hasSPOequals()`. An empty graph must answer false to all of them. This guards against flags defaulting to true or against a null structure being read as present.

The tests need two helpers that belong in `StoreRows`. The first is `resource(id)`, a fixed resource with one ID in every place. Today it is private in `FROStoreTest`, so I move it to `StoreRows` and import it statically in both tests. The second is a generic `list(Iterator)` that drains an iterator into a list, so each test compares with `asList` in one line. Beyond these tests, I should check whether any caller relies on the old, stale triple count after removal. That seems unlikely, but it is worth a look.